The account, login and register tests each keep their own private helper for reading the error a TextInputLayout shows. The copies already differ: the register one returns a String or null, while the account and login ones return a raw CharSequence. Tests should read a field's error through one shared call on the test device, so every screen's test reads it the same way and compares it as text.

Today AccountTest has a private static error(Device, String) that finds the view by id name at index 0, casts it to TextInputLayout and returns getError() as a CharSequence. The test then compares that with assertEquals against a String from getString. LoginTest has the same helper. RegisterTest's version converts to String and keeps null. So the same lookup exists three times, with two different return types. I am giving Device an error(String idName) that returns the shown error as a String, or null. Each test will call device.error or main.error, and the private helpers go away. Returning String rather than CharSequence matters. Comparing a String with a CharSequence through assertEquals only passes when the error object is itself a String, so converting once in the shared call removes that fragility. Keeping null unchanged keeps RegisterTest's assertNull on textInputLastName working.

In this file that means deleting the helper and the TextInputLayout import, and switching the three assertions on the first name, last name and email fields to main.error. The account test's checks on those three error messages should still pass through the new call.